The playlist manager service no longer builds because the classes it relies on, the stored playlist file, the playlist and the playlist builder, have had several methods renamed. The service needs to use the new names so that it compiles again. Loading a cached playlist, checking whether it is fresh, and building the expanded playlist with the bundled MIDI tracks should all behave exactly as they do now.

The service currently loads the stored playlist and, unless loading was cancelled or failed, compares its timestamp with the time loading started. A non-positive maxAgeInMillisecs accepts any stored playlist. Otherwise the age must be between zero and the maximum, inclusive. A fresh file is turned into a playlist and the status is set to FRESH. Later, an expander copies the description, creation time, tracks and current track from the base playlist and appends the MIDI resource tracks. The calls hasFailed, toPlaylist, getCreationTime, addTracks, getCurrentTrack and addResourceTracks no longer match the renamed methods. The replacements are isFailed, getPlaylist, getDate, setTracks and getCurrentIndex, and the resource arrays now go through a setTracks overload.

I am only swapping names and leaving the freshness condition and the order of builder calls untouched, so the behaviour should not move. One thing needs a look: the builder now receives setTracks twice, once with the base tracks and once with the MIDI arrays. I have to confirm that the second call adds to the track list rather than replacing it, or the base tracks would be lost. I also need to check that getDate returns the value setCreationTime expects. A test should pin down that an expanded playlist holds both the base and the MIDI tracks, with the current index kept. It should also cover the freshness bounds: max age zero, an age exactly at the maximum, and a negative age.